The personal-centre test only checks the doctor's name, hospital and that the authentication row exists. It never checks the BJCA certificate state that the row shows. That state cannot be tested today, because the platform code is fixed at HT, and HT shows no CA state. Tests need a way to run as another platform so the row's status text can be asserted.

Right now getPlatformCode in ByConfiguration always returns "HT". The personal centre shows the BJCA state only on platforms other than HT, so the test can do no more than find the worktab__arenzheng row. I want that getter to read the system property doctor.platform, with HT as the default. Then production keeps the same behaviour, and a test can switch platforms without a build flavour or an injected config object. A property is the lightest hook the existing static getter allows.

In the test I set doctor.platform to NDE before logging in, because the platform is probably read while the tabs are built. I clear the property in a finally block so the other tests in MainTabsTest still run as HT. The test should pin the exact status text in the row's vStatus view. For doctor 7 the BJCA account is open but no certificate is on the phone, so I expect "证书未下载". I rename the test to say it covers the CA state as well. Whether NDE is the right platform for showing this state, and whether the backend stub gives doctor 7 that account state, still needs a check against the fixtures.